The conversation activity fills the HTTP challenge handler with credentials that no longer match the reworked session and settings API. It should derive the username and password the same way the server client does for its Basic auth header, so server-side challenges are answered consistently.

In both places where the activity parses `baseUrl` and sets up the challenge handler, it takes an `ISession` from `activity.manager.getSession()`. It uses `getName()` as the username and passes `session.getValue()` through `getSettings().decode(...)` for the password. The session type has moved to `Preferences`. `ServerClient` now builds its Authorization header from the name and `getSettings().hash(value)`. If the activity keeps using `decode`, challenge responses would carry a different password from the one the client sends up front. I will change the declared type to `Preferences` and switch both call sites to `hash`, keeping the URL parsing and the handler wiring as they are.

The two blocks are near duplicates. They must change together, or one path will authenticate differently from the other. Any other callers of `decode` or `ISession` still need checking. A test should confirm that both challenge paths hand the handler the same username and password that `ServerClient` puts in its header.